Fragments in the app get their Dagger dependencies through a mix of project-specific helpers instead of one standard path. The location filter bottom sheet should be injected the same standard way as the other fragments, so injection is consistent and predictable across screens.

Right now `LocationFilterFragment` calls the `injectFragment()` extension from `app.util` in `onCreateView`, after reading the `locations` argument and before creating the fresh `CompositeDisposable`. The sibling fragments use `ViewUtils.inject` for the same job, and `BaseViewModelFragment` calls `setWindowFlags()` at the point where it should probably be injecting. That gives several routes into Dagger, and I can't tell from the call site what each helper really does. I'm replacing the call with `AndroidSupportInjection.inject(this)` directly, not repairing or keeping the wrapper. This works only if the support-fragment injector bindings are set up for this dialog, which I still need to confirm.

The call stays in the same place, so the injected fields are set before anything in `onCreateView` reads them, and injection runs again whenever the view is recreated. Once nothing imports `injectFragment`, it may be possible to delete it. A test should open the sheet with and without the `locations` argument, check that the injected dependencies are usable, and check that recreating the view still works.